The ad banner screen, and the fragments and activities around it, reach the image loader and the ViewPager adapter/listener through short names like `d_2`, `c_2`, `e_2`, `ac` and `ViewPager.f`. Their methods are single letters such as `a`, `b`, `c` and `d`. Nobody can tell what a call does or which pager callback a method answers without guessing. These screens should use the standard, published Universal Image Loader and support-library API under its readable names, so the code builds against the normal libraries and can be maintained. The banner's behaviour and the cache settings must not change.

Right now ZCActivity gets its loader from `d_2.a()` and builds display options through a `c_2.a_2` chain. In that chain the same letter appears with different argument types: `c(R.drawable.top_banner_android)` and `c(true)` mean different things. `initImageLoader` builds an `e_2.a_2` configuration with `a`, `b`, `c` and `d` setters and then calls `d_2.a().a(config)`. The page listener implements `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`. The adapter extends `ac`, whose overrides are all `a` or `b` overloads. The code works, but every call site needs its meaning reconstructed from argument types, which is the real maintenance problem.

I'm moving these screens onto the named Universal Image Loader and support-v4 API and translating each call one to one. For the display options, the three drawable setters become the loading, empty-URI and failure placeholders. The two boolean setters become memory and disk caching, followed by the RGB_565 bitmap config, EXACTLY scale type and `build()`. For the configuration, I keep every value and its position in the chain:
- default options;
- an LRU memory cache of 12 * 1024 * 1024 and a memory cache size of 12 * 1024 * 1024;
- a disk cache size of 32 * 1024 * 1024 and a file count of 100;
- an unlimited disk cache in the own-cache directory;
- thread priority 3 and LIFO processing.

It is tempting to tidy the redundant memory-size and disk-size settings. I'm deliberately not doing that here, so the only change is naming.

I considered a thin wrapper that keeps the short names and forwards to the library. That preserves the unreadable surface the task wants gone, so I'm rejecting it. A partial move is also out. HomeFragment, ClassifyFragment and MoreAdvertisementActivity hold the same fields, build the same options and call `imageLoader.a(...)` for display, so they all switch in the same pass. Other callers of the old short names probably exist too, and the project's library dependency needs a look so the named packages resolve.

The pager mapping is where mistakes hide:
- The three-argument listener method is `onPageScrolled`.
- The single-int method that updates `currentPage` and the title is `onPageSelected`.
- `b(int)` is `onPageScrollStateChanged`.
- In the adapter, `a()` is `getCount`, and `a(View, int, Object)` is `destroyItem`.
- `a(ViewGroup, int)` is `instantiateItem`, and `a(View, Object)` is `isViewFromObject`.
- The Parcelable pair becomes `restoreState` and `saveState`.
- `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`.

`@Override` will catch a wrong signature, but swapping `startUpdate` and `finishUpdate` would still compile because both take a View. Both bodies are empty, so that swap would be harmless here, but I'll map them carefully anyway. The comment in `instantiateItem` that names `a(View, int, Object)` needs to name `destroyItem` instead.

Ordering constraints stay as they are. `imageLoader` and `displayOptions` must still be assigned before `initAds`, because the ad response handler passes both to `buildAdImages`. `initAds` must still run before the scroll task that locks on `adPager`. ClassifyFragment's comment refers to `d_2.a()` and should now mention `ImageLoader.getInstance()`. Each of these screens calls `initImageLoader` every time it is created. Re-initialising an already-initialised loader is probably ignored with a warning, and I'm leaving that behaviour alone.

For verification, a clean build against the standard libraries is the first gate. After that, the banner should load images with the placeholder shown while loading and on failure. Swiping should update `currentPage`, the title and the focused dot through `onPageSelected`, and auto-scroll should still advance pages. Pages must be removed in `destroyItem` before being re-added, or `addView` throws. The jdtj list in MoreAdvertisementActivity should display its images through `displayImage`.